Test helpers that simulate a user tap each reset the app's click-debounce state themselves, by reflecting into a private static field of AppUtils before calling performClick. This duplication is fragile. If the debounce internals change, every copy breaks. Tests should share a single way to tap a view that gets past the debounce.

Right now the tap helper in HomeFragmentTest sets the static lastClickTime on AppUtils to 0L through ReflectionHelpers, calls performClick on the view, and then returns the next started activity from the host's shadow. Screens.tap does the same reset and click on its own. Its comment says the app drops taps 500 ms apart or closer. So two test helpers know a private field name and its reset value. Any change to how AppUtils debounces would silently break them both.

I want both helpers to delegate to a shared MallFixtures.tap(View) in com.velnonix.mall, which is the single place that knows how to clear the debounce and click. I still need to check that this helper does the same reset and click, or an equivalent. HomeFragmentTest.tap keeps its signature and still returns shadowOf(host).getNextStartedActivity(). Once the reflection call goes, the AppUtils import is unused and can be dropped, and MallFixtures gets imported. The ReflectionHelpers import may still be used elsewhere in this test, so I'll check before removing it. Existing tests that tap twice in a row should keep passing, which shows the debounce is still bypassed.